The accessor and handler tests check expected server errors with a hand-written try/fail/catch block each time, asserting the error code on the caught ResponseException. The same boilerplate repeats across many tests and buries what each test means. I want the expected-error checks to be short, one-line statements of "this call fails with this code," with no change in what the tests verify.

Today TaskAccessorTest.unknownTaskIsRefused calls tasks.startTask(engine.handle(), "LoadOrders") inside a try block. It calls fail when nothing is thrown, catches ResponseException and asserts its message is "TASK_NOT_FOUND". AuthorizationAccessorTest and UserRegistryAccessorTest repeat the same shape several times. Where only the code matters, I'll route the check through a shared static helper, expectError(code, call), on EngineRule, since the rule already serves these accessor tests. Where a test also checks getDetailedMessage, as the "The old password of dan is wrong" case does, I'll use JUnit's assertThrows and keep the returned exception so both asserts stay. Console-side errors such as the repeated-role DTConsoleException probably need a sibling helper, expectConsoleError.

The helper has to keep the old semantics. It should fail the test if the call returns normally, and it should only count a ResponseException whose getMessage equals the given code. The lambda must be allowed to throw checked exceptions. In this file the fail and ResponseException imports become unused and go. The test still pins down that an undeployed task is refused with TASK_NOT_FOUND.